The work-mode change handler compares the device work mode against bare numbers (0, 1, 2, 5, 6, 7, 9), and passes a literal 4 to the kickout dialog for wall editing. Nobody reading it can tell which device state each number means, and the values can drift from what the activity defines elsewhere. The checks should read in terms of the named device work modes and clean models, with exactly the same behaviour as today.

Right now the runnable checks ActivityHomeNew.mCurrentModel against named models like MODEL_VWALL_CLEAN, yet checks workMode against raw integers. In the virtual-wall branch, modes 0, 1, 2, 5, 6, 7 and 9 end wall editing: they log, call showUserKickoutDialog(4) and mark the wall result as failed on mGlobalView. In the area and navigation branch, modes 1, 5 and 6 fall back to setGeneralCleanIdleView. The comment above the block spells out the same numbers, so the meaning is only recoverable by cross-referencing.

I'll replace each literal with the activity's DEVICE_WORKMODE_* fields: idle, auto, manual, go-home, fix-point, navigation and navigation-pause for the wall branch, and auto, go-home, fix-point for the other. For the dialog, passing MODEL_VWALL_CLEAN matches the comment's "wall model 4" and the branch's own condition. This matters only if that constant really is 4. I'm going with named constants rather than a set or switch because that keeps the structure and behaviour untouched and matches the parallel cleanups in the battery update runnable and onDestroy. The main risk is mapping a number to the wrong name, so I still need to confirm each constant's value. A test should feed every work mode through both branches and pin down which ones trigger the kickout dialog, the failed wall result and the idle view.